When the Play Services lookups in the DefaultTracker constructor fail partway through, a geofence receiver is already registered and stays behind for a tracker that was never built. A second problem shows up when the location client connects: if a last response is pending, the replay runs, but a fresh pending location request is then ignored and never consumed. Both should be handled: no receiver left over on failure, and both pending items processed on connect.

Right now the constructor calls registerGeofenceReceiver() before it does any reflection work. It then runs Class.forName on LocationClient and LocationListener, looks up methods and fields, and creates the LocationRequest instances. Any of these can throw ClassNotFoundException, NoSuchFieldException, InvocationTargetException and the rest. When that happens, construction fails, but the receiver is already registered and nothing refers to it anymore. I will move the registration so it happens after mOnDemandLocationRequest has its priority set. At that point every lookup has succeeded, and the receiver is registered just before the connect attempt. Registering early and unregistering in a catch block would also work, but the constructor declares these exceptions rather than catching them, so changing the order is the simpler fix. I should check that nothing between the old and new positions relies on the receiver already existing.

In the connect handler, the replay of mLastResponse and the check on mLastLocationRequestUpdateMillis are joined by else-if. So when a response is pending, a stored location request is skipped even if it is fresh. I will make them two separate checks so both run. The staleness test on timeSinceUpdate still decides whether the request is actually consumed. One test should fail a reflection lookup and confirm no receiver is registered. Another should connect with both a pending response and a recent request and confirm both are handled.